Several tests in the contacts test class open the Contacts screen in the same way. Each one adds a phone contact, opens the screen, and waits until the grid shows that contact's name. This three-step setup is copied word for word into each test, with only the name and contact details changing. That makes the tests longer and harder to read, and any change to how the wait works has to be repeated in every copy. I want this setup written once and reused, so each test states the contact it needs in a single step. Test behaviour must stay the same.

Three tests in ContactsTest repeat the same opening: contactsScreenListsUsersAndPhoneContactsByFirstNameFiltersAndOpensAContact, addToGroupAsksHowToReachAPhoneContactAndInvitesThem and syncContactsSwitchShowsAndSavesTheContactSyncSetting. Each calls phoneContact with a name and some details, then calls onContacts() to get the MainActivity, then waits with waitFor("the phone contact", ...) until names() of the contacts_grid GridView includes that name. The only differences are the name and the varargs details. One test passes two details, an email and a phone number, and the others pass one.

I'll add a helper next to onContacts and contactPage. It takes the name and a String... of details, calls phoneContact, opens the screen, does the same wait, and returns the activity. Using varargs lets each call site pass exactly what it passes now. I'm keeping the waitFor description text as it is, so a timeout message reads the same as before. The helper sits at the same level as the other screen helpers and returns the MainActivity, so each test body keeps its later steps unchanged.

I thought about folding the phone contact into onContacts itself, or giving onContacts an optional contact. Other tests probably call onContacts with no phone contact, and they should not wait on a grid entry that never appears. A separate helper with a name that says the screen already lists the contact keeps both cases clear. The helper also declares throws Exception, like its neighbours, because phoneContact and waitFor may throw.

Nothing else needs to change. After this, each of the three tests starts with annAndBobIn("Choir") and then one call to the new helper. Their assertions stay the same, such as the expected order of Alice Phone and Bob, and indexOf("Dan Phone"). No new test is needed. The existing three should pass exactly as before, which shows the shared setup still waits until the contact is visible before the assertions run.